The app can only talk to the built-in daily, pre-release and release backends, so it cannot be exercised against a server on the developer's own machine. For tests under Robolectric and local runs, we need a way to point every backend host at one base URL, such as an HTTP server on 127.0.0.1 with a chosen port. It should be settable from a JVM system property, since tests have no device preferences, or from the stored preferences. When it is set, it should override the saved environment choice.

Right now ConfigManager reads CONFIG_ENV from the PREF_CONFIG_ENV preferences, defaulting to ENV_RELEASE. The host-setting switch then assigns a fixed set of hosts for daily, pre-release and release. KB_HOST_DOWNLOAD, KB_HOST_MAIN, SYNC_SERVER_HOST, APUSH_HOST, HAWANA_AUTH_HOST and the rest all come from those three cases. Nothing lets a caller substitute an arbitrary host. A test helper that starts an HTTP server on an ephemeral port therefore has no way to route the app to it.

I'll add a fourth environment, ENV_LOCAL, plus a static SERVER_URL. SERVER_URL comes from the system property first and falls back to a preference string. If either is non-null, CONFIG_ENV becomes ENV_LOCAL no matter what the stored int says. I'm not adding yet another preference int for this. The system property is what a Robolectric test can set before the Application is created, and a preset URL only makes sense with this environment anyway. In the ENV_LOCAL case of the switch, every host field gets SERVER_URL, so one server answers every path.

The value is read once, in the constructor, so a test has to set the property before the Application starts. The helper's comment should say that. SERVER_URL is used as a base with paths appended, so it should carry a scheme and no trailing slash. The API class also needs an ENV_LOCAL case that builds BANNER_API, NOTIFICATION_API, UPGRADE_API and the others from SERVER_URL. Its comment that the upgrade URL never changes with the environment then becomes wrong and needs updating. A test should pin two things: with the property set, CONFIG_ENV is ENV_LOCAL and the hosts equal the URL; without it, the stored environment still applies.